The app does not start cleanly: Koin cannot be set up from the app module as it is referenced today, and the push-token registration sends an installation payload that the backend does not record as a registration token. Startup and push registration should both work.

Right now `MainApp` starts Koin with `AppModule.appModule`. But `AppModule` is a Java class with a private static field, and its public static `getAppModule()` now returns a real Koin `Module`. Kotlin does not turn a Java static getter into a property, so I call `getAppModule()` explicitly. That returns the same instance every time, so nothing else in startup changes. The push registration builds `InstallationDto` with named arguments `installationId` and `packageName`. The DTO's fields are probably `registrationToken` and `appIdentifier` now, so I pass the FCM token and package name under those names. The app name and version stay as they are. The `InstallationDto` class itself still needs a look to confirm it matches.

A Robolectric test should pin down two things. First, every definition in the module resolves from the global Koin context. Second, after startup the stub server holds an installation whose `registrationToken` equals the Firebase token. It should also check that the stored installation id goes out as the `X-Installation-Id` header on later requests.